ImageTextSnippetDataType20 snippets on the dining page do not get the page's spacing, unlike other snippets that take spacing from the page that lists them. The snippet should carry page-supplied spacing so its rendered margins match the surrounding dining layout.

Today ImageTextSnippetDataType20 extends InteractiveBaseSnippetData and implements EdSnippetInterface. It has no place to hold spacing, so whatever applies spacing to listed items probably skips it, and its margins end up out of line with the rest of the page. The project already has SpacingConfigurationHolder with a SpacingConfiguration type. Implementing that interface lets the snippet join the shared spacing path without any type-specific handling.

I make spacingConfiguration a mutable property in the class body, defaulting to null, not a constructor parameter. The layout helper assigns it after parsing, and this keeps it out of the serialized fields, the data class equality and copy(). Null has to mean "no page spacing": the renderer should then keep its current margins. The dining layout helper probably needs to set the value, and the view or renderer may need to read it; I still need to check both. A test should confirm that a type-20 snippet listed through the dining helper gets a non-null configuration, and that a snippet with no configuration keeps its existing spacing.